The business card preview screen and several sibling editor screens read awkwardly. They use raw collections with casts, an XOR-with-true negation, a leftover DefaultConstructorMarker argument, repeated view lookups and throwaway locals such as a second fetch of the same intent. The screens work, but the code is harder to follow and review than it needs to be. Clean it up so that it reads as ordinary, typed Java. Behaviour must stay exactly as it is today: the same pages, the same start position, and the same toast and close when the media list is missing or empty.

In initView of BusinessCardActivity, the media list comes back as a raw ArrayList. The guard `(mediaList == null || mediaList.isEmpty()) ^ true` is a roundabout negation. The loop pulls each item through a raw Iterator and a cast to MediaModel, and it stores the path and fragment in locals that are used only once. After the adapter is set, the code calls getIntent() a second time into positionIntent just to read "paramsPosition", even though `intent` already holds the same object. The Companion field is built with `(DefaultConstructorMarker) null`. The cast carries no meaning for readers, and plain `null` is enough, as long as the constructor it resolves to stays unambiguous. That still needs a check where Companion is declared.

I'll type the list and the iterator as MediaModel, which removes the cast, and change the guard to a plain `!( ... )`. The loop will add `new PhotoFragment(it.getPath())` directly. The position read will reuse `intent`. I'm keeping the explicit iterator loop rather than switching to a for-each or a stream, so that the order of fragments clearly follows list order and list index still equals page index. The adapter is set before setCurrentItem, the 0 default stays, and the toast text and branch are unchanged. The repeated findCachedView call for the pager in the setCurrentItem line can also stay as it is.

The same cleanup applies elsewhere. MakeCardImgActivity reassigns stickerView and the pager from identical lookups and casts the picked media. MakeCardBgActivity builds resource names through reassigned locals and stores the list of full images raw, unboxing through Number. LoginActivity has the same marker cast, a copied Intent, and LinearLayout locals that only feed showTimedAlert. Tests should pin down that a null list and an empty list both show the toast and close the screen, that N items give N pages in order, and that "paramsPosition" is honoured, with 0 used when it is absent.